The status and navigation bar helper class in com.huawei.browser.utils is still named StatusBarUtil2, even though its own log TAG already says "StatusBarUtil". The odd numeric suffix makes it look like a temporary duplicate. That invites confusion about which helper to call, and it makes the class harder to find by name. We want the class known by its plain name, StatusBarUtil, everywhere it is used: the device plugin, the main and custom-tab activities, the fullscreen manager and any other callers. Nothing about how status or navigation bars behave should change.

Today DevicePlugin reaches all of its system bar handling through StatusBarUtil2. It reads status bar height, text colour and visibility when building statusBarInfo. It reads navigation bar height, colour and visibility for sysNavBarInfo. It sets text colour, cutout layout, show and hide, and navigation bar colour and lightness when the page asks. It also calls getStatusBarSize to work out the top padding in immersive layouts. The helper class itself declares TAG as "StatusBarUtil", so its logs already use the plain name while the class is called StatusBarUtil2. That mismatch, plus the suffix, is the whole problem.

The fix I want is a straight rename of the class to StatusBarUtil. The suffix doesn't carry any meaning I can point to; it is unclear why it is there. I could keep StatusBarUtil2 as a thin subclass or delegating alias so callers move over gradually. But that leaves two names for one thing, which is exactly the confusion I'm removing, and every caller lives in this project anyway. So I'm doing a plain rename and moving the class file to match its new name.

In this file that means swapping the import and every qualified call. That covers getStatusBarSize in the padding calculation and the height, text-colour and visibility queries. It also covers setStatusBarTextBlack in both branches of the font-colour handler, setCutoutLayoutEnabled and show/hide in the status handler, and the navigation bar colour, lightness, show and hide calls. None of the logic around them changes. The immersive padding is still status bar size minus the view's vertical offset inside the activity view. "float" for the nav bar is still only logged. Invalid values still go down the same warning and error paths.

Inside the helper class, a few methods qualify calls with the class name: showStatusBar and showNavigationBar after clearing flags, hideStatusBar in the style method, getNavigationBarHeightPx, and getStatusBarHeightPx. Those have to follow the rename or the class won't compile. BrowserMainActivity, BrowserCustomTabActivity and FullscreenManager import and call the helper too and need the same treatment. There are probably further callers elsewhere, so I need a project-wide search for StatusBarUtil2 in imports, static calls, Javadoc links and any reflection or string references. Proguard or keep rules naming the class also still need a look.

One edge case is a name clash. If some other class named StatusBarUtil already exists in another package and a caller imports it, the rename could silently bind to the wrong type or break the build with an ambiguous import. I need to check for that before moving the file. The helper also caches values in static fields for the process lifetime. A rename doesn't touch that behaviour, and it's worth not "fixing" it while I'm here, to keep this change purely mechanical.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, it's worth pinning down DevicePlugin's reported status bar and navigation bar JSON: "height" in pixels, "heightDp", textColor, status, backgroundColor names and hex format. Also worth pinning is the immersive padding, checked against a mocked helper before and after. That shows the plugin still talks to the same logic under the new name. Any existing tests that mock StatusBarUtil2 statically need their references updated too.